Today the daily sign-in reward from the "my" tab only shows how many days I have signed ("已签到1天"). It adds nothing to my bean balance. The reward should give a bean per day signed, and the dialog should say how many beans were received and how many I now hold. That makes the sign-in worth doing.

At present, tapping the red envelope after signing in opens a dialog. Its content view, dialog_delete_tv_content, reads "已签到1天" when the continuous-days counter shows "1". Nothing in that flow seems to reach my beans, and the "my" tab shows a balance in my_tv_balance, which should start at "0" for a fresh user. The fix is for claiming the envelope to grant the beans, probably one per continuous day, and to report the outcome as "领取N豆子，现有M豆子". The total should come from the server's reply rather than from adding locally, so the two stay in step.

In SignInTest, the first-day case should now expect "领取1豆子，现有1豆子" in the dialog, and the class comment should say the reward adds to my beans. The stub server probably needs a matching reward endpoint or field. I still need to look at how repeated claims on the same day are handled so beans are not counted twice.